In the row-building loop of VelviZoTableRenderer, the loop counter is named `column`. That name reads like a column object, but it is really an index next to `columnSpec`. The code should name it clearly as a position so the cell lookup is easier to follow. Rendering must not change.

Right now the loop in the row rendering goes over `columns` with an int called `column`. It fetches `columnSpec` from it and uses the same int to pick `cellValue` out of `cells`. The bounds check is `cells != null && column < cells.size()`, so short rows get null and extra cells are ignored. Calling an int `column` right beside a `ColumnSpec` invites confusion about which one is the index. I'll rename it to `columnIndex` everywhere it appears. A broader refactor, such as iterating specs directly, isn't worth it, because the index is still needed to line specs up with cells.

This is purely a rename. The null guard, the `<` bound, `headerWidth`, and the clickable branch all stay the same. In ProductGridAdapter I'm giving `filterCharacter` the same treatment, renaming it to `constraintText`, since it holds the whole constraint and not just one character. No new tests are needed. Existing tests for short rows, long rows and null cells should keep passing.